The Cloud Logging uploader is tied to one application class, so a test or any other host cannot construct it with a plain Android context. Its log entries and request building also don't line up with how the entry model and Google credentials are now typed. The uploader should be constructible from any context and still build and send valid entries:write requests, so the upload path can be exercised under test.

Today GoogleCloudLogUploader takes the app's own App class in its constructor, which pulls the whole application into anything that wants an uploader. A Robolectric test that builds it from ApplicationProvider's context has no App to hand over. Widening the parameter to android.content.Context is enough, probably because the uploader only needs a context to reach WorkManager and the database. I still need to check that nothing in the class body calls App-specific members on `app`. Once that import is gone, the module no longer depends on the app package just for this.

The entry construction also has to match the entry model and credentials as they are typed now. I'll pass the MonitoredResource labels by name and put the message in textPayload, since that is Cloud Logging's field for a plain-text payload, instead of `message`. The credentials expose projectId and accessToken as nullable, so I assert them with `!!`. That fails loudly if the credentials weren't refreshed, which beats sending a literal "null" project or bearer token. A test should buffer entries through the uploader, let the scheduled worker run, and check on the stub backend that each entry carries the project_id label, the textPayload and the bearer header. It should be skipped when the Gson factory class isn't on the classpath, because the credentials can't be built without it.